Returning to the channel list brings back the last watched channel's group and scrolls to that channel, but three things go wrong. The tab strip stays on whatever tab was selected before, so it disagrees with the list. The blue remote key, which should replay the last channel, shows "Последний канал не найден" right after such a return. And when the Favourites tab was selected, a reload of the list jumps to the first group instead of staying on Favourites. The highlighted tab, the blue key and the Favourites selection should all hold across resume and reload.

When onResume finds a saved last-viewed entry, it stores it in lastViewed, calls resolveCurrentGroup, clears searchQuery and filters by selectedGroup before scrolling to the entry. Nothing touches binding.tabGroups, so the list can show "Кино" while a different tab stays highlighted. The blue key handler (case 186) reads the name and url keys from "polza_last_viewed", and its own comment says these are the keys onResume removes. So straight after a restore it finds nothing, sets entry to null and shows the toast. lastViewed doesn't help as a fallback, because it is probably cleared once the scroll is done. The test waits for a.lastViewed == null.

For the tabs, I'll walk the TabLayout after resolveCurrentGroup and select the tab whose text equals the group, before filterChannels runs. A null group matches no tab, which is harmless. I need to check what the tab selection listener does. If it filters by itself, filterChannels then runs a second time with the same group. That should give the same list, but the scroll to the last entry must still happen afterwards.

For the blue key, I'll keep a separate field, lastWatched, that onResume sets next to lastViewed and that nothing clears. The handler still prefers fresh prefs written since the last resume and falls back to lastWatched when they are blank. Only when both are missing does it show the toast.

In resolveCurrentGroup, the saved group is dropped when it is not in collectGroups(allChannels). Favourites is a tab but probably not a channel group, so it always fails that check. I'll also accept a saved group equal to getString(R.string.tab_favs). The short-circuit in the condition keeps group non-null there. Tests should cover three cases. After a resume restore, selectedTab reads "Кино". KEYCODE_PROG_BLUE then starts playback with extra_name "Мультфильмы". And selecting tab 0 and reloading with key 185 leaves "Избранное" selected.